ConvertService's notification code does not use the real NotificationCompat.Builder and TaskStackBuilder methods. The calls have unclear names like void__7, goto_, void__11, void__6, void__3, import_ and import__4. Because of this, the service cannot build against the support library, and the conversion notifications never get posted. These are the "preparing" notification, the progress notification behind the foreground service, and the final success, cancel or fail notification. The notifications should work again with the behaviour they were meant to have. Progress stays pinned while a conversion runs, taps open the converter screen, and the finished notification clears itself when tapped.

The service builds notifications in three places. The first is the progress path, which either calls startForeground or updates the notification depending on foregroundActive. The second is the "preparing" path, which always calls startForeground. The third is the finish path, which posts on the FINISH channel with id 1 through getNotificationManager().notify. All three chain calls with names like void__7, goto_, void__11, void__3, void__6, import_ and import__4. I can't tell where those names come from, and they are probably not methods on androidx NotificationCompat.Builder or TaskStackBuilder. Either way, the file cannot compile against the real library. Every notification path builds and posts its notification inside a catch-all try block, so nothing reports the problem at runtime either.

I work out each call from the type of its argument and the receiver. void__7 takes the RemoteViews notificationViews, so it is setContent. goto_ takes processTitle, a fmc_converting string, or the ticker strings in the finish switch, so it is setTicker. void__3 takes notifIconId or smallIconRes, so it is setSmallIcon. import_ returns the Notification passed to startForeground and notify, so it is build. void__6 appears on two receivers. On TaskStackBuilder it takes an Intent right after addParentStack, so it is addNextIntent. On the notification builder it takes a PendingIntent, so it is setContentIntent. Two calls take a boolean: void__11(true) and import__4(true). void__11(true) appears only on the two PROGRESS-channel builders, which back a foreground service, so it is setOngoing. import__4(true) appears only on the finished notification, whose summary text says "click here" or "click to play", so it is setAutoCancel.

I could keep the odd names by adding a wrapper or subclass that forwards to the real methods, but that only hides the problem. A reader would still have to decode each call. Calling the standard builder methods directly is smaller and matches how the rest of the code uses NotificationCompat.

Nothing else in these methods should move. foregroundActive still resets to false whenever a fresh builder is made, so the next post goes through startForeground. The progress PendingIntent keeps request code 1 and the result keeps code 0, so FLAG_UPDATE_CURRENT does not let one overwrite the other. In the finish switch, SUCCESS still routes to openPendingIntent, while CANCEL and FAIL use pendingIntent. The RemoteViews text and visibility calls are already standard and stay as they are. The progress builder sets its small icon after construction, from notifIconId. The preparing builder sets it inline, from smallIconRes. I'll keep that split.

Other files have the same kind of problem. The error dialog runnable chains unclear AlertDialog.Builder calls, which map to setMessage, setPositiveButton, setCancelable and create. The converter activity refers to service listener and status types and utility packages that need checking against what ConvertService and the util classes actually declare. The finish switch uses SUCCESS, CANCEL and FAIL, and the activity now refers to ConvertService.ConvertStatus. The enum name in this file still needs a look, so the two stay consistent.

First, a test should confirm that the module compiles. On a device or with Robolectric, it should check that the progress notification has FLAG_ONGOING_EVENT, the right small icon and content intent, and the processTitle ticker. The preparing notification should be started in the foreground with the fmc_converting ticker. The finished notification should carry FLAG_AUTO_CANCEL and the status-specific ticker, and on success its content intent should be the open intent.